The tree builder's accessor for the active RTF style has the unclear name getCurrentStyle3. That name hides what it returns and differs from the importer's own getCurrentStyle. It should be called getCurrentStyle everywhere so the table-nesting and list code reads plainly, with behaviour unchanged.

RTFTreeBuilder exposes getCurrentStyle3, which only returns getImporter().getCurrentStyle(). Every helper goes through it to read table nesting, list index, list style type, margins and indents. In RTFTableCell.isReady it compares getTableNesting() with getParentLevel(). A deeper level starts a ColumnLayout. A shallower one defers to getParent().isReady(). The trailing 3 says nothing useful, so I want the accessor to carry the same name as the importer method it delegates to.

This is a pure rename. I am not removing the wrapper and calling getImporter().getCurrentStyle() directly, because that would lengthen dozens of already verbose call chains. Each caller has to switch to the new name: RTFTableCell, ColumnLayout, PictureGroup, RTFBuilderHelper.updateVisualState, RtfListBuilder, NodeDest, BuilderState and the dispatch loop in RTFTreeBuilder itself. Other callers probably exist, so I will search the whole project and let the compiler catch any I miss. No test needs new assertions. The existing nested-table and list import tests should pass unchanged.